When a geo lookup that was given its own address fails, the retry goes to the default geo endpoint rather than back to the address the caller supplied. For media whose description names a geo address, the retried lookup can therefore ask the wrong service and produce the wrong country. Retries should target the caller's address, and fall back to the default endpoint only when the caller gave none.

Right now getGeoData builds the request URL from the caller's url, with "[RAND]" replaced by a random number. When no url is given, it appends the random number to GEO_ENDPOINT. The onError closure, GeoService_getGeoData_52__Fun, captures only triesLeft, cb and errCb. On a retry it calls getGeoData with a null url, so every retry after the first try goes to GEO_ENDPOINT. That is the bug. The fix is to capture url the same way the other values are captured, as a one-element array url1, and pass it to the closure's constructor so the retry can reuse it. Because of the null check, a caller that gave no url still gets GEO_ENDPOINT, and the retry builds a fresh random value each time.

The closure class needs a new constructor parameter, a new field, the retry call changed to use url1, and its doc comment updated. A test should make the first /geo request at the media's geo address fail partway through the response and serve the second one normally. It should then check that the media loads with no error code and that config.country comes from that address's answer.